ButtonGroupBinding does not fit the standard androidx data binding runtime. Its overrides use short, unclear names where the library expects its own lifecycle methods. It also leaves the abstract variable-setting entry point unimplemented, and it routes text through a project-local adapter instead of the library's TextView adapter. As a result the class does not build against the stock ViewDataBinding, and it cannot be used like any other generated binding. It should build against stock androidx data binding and take part in the normal rebind cycle. Displayed text, icon and click handling must stay exactly as they are now.

Today the class overrides methods called w, y, C and l. It calls L(root) and y() at the end of construction and G() to schedule a rebind. From their bodies the roles are clear. w reports whether dirtyFlags is non-zero. y sets dirtyFlags to 8 and schedules a rebind. C dispatches field changes by localFieldId. l reads the flags and pushes values into buttonA, buttonB, labelA, labelB and iconView. The setters already call notifyPropertyChanged, but then call super.G(). Text goes through adapters.TextBindingAdapter.

The cause is that none of these names match what androidx ViewDataBinding declares. The library's abstract members are hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. Its helpers are setRootTag and requestRebind. The @Override annotations therefore do not line up with the real base API. setVariable is not implemented at all, so the class cannot be concrete.

The fix is to rename each override and helper call to the library name it plainly corresponds to, and keep every body as it is. dirtyFlags still becomes 8 on invalidate. The 0xc, 0xa and 0xd masks still gate the same view updates. The constructor still tags the root before invalidating. I want to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter. That keeps the binding on library code alone. Wrapping the unclear names in forwarding methods would leave two parallel APIs, and that is worse.

For setVariable, I intend to return false for every id. The setters for the appearance and the handler remain the way values get in. I need to check whether any caller sets variables by id through the generic entry point. If one does, it would silently get false back, and this method would then need real dispatch to the typed setters. I also need a look at ActionPanelBinding to confirm it extends ViewDataBinding and does not declare these short names itself. The sibling binding classes in the project follow the same pattern and need the same treatment: TabPagerBindingImpl, ActionButtonsBindingImpl, PopupOneButtonWithIconBinding and others. Some of them still call d(n) where this class already uses notifyPropertyChanged. Once nothing references adapters.TextBindingAdapter any more, it can probably go. Before removing it I should check whether it formats text differently from the library adapter, for example in how it handles null.

A test should pin down a few behaviours. After construction, hasPendingBindings returns true. executePendingBindings fills buttonA, buttonB and labelA from the appearance, and labelB from the observed title. A change to the ObservableField reaches onFieldChange with localFieldId 0 and rebinds labelB. Setting a new handler changes only the click listeners. An unknown localFieldId returns false. setVariable with any id should also return false without side effects.